On the booking screen, applying a filter or a location change sometimes does nothing for a tab. This happens for coaches, shops, grounds, umpires, scorers, commentators and tournament organizers. It shows up when the fragment object for that tab is still held but is no longer attached to an activity, for example after the tab's page has been torn down. The refresh is silently skipped, and the stale reference is kept indefinitely. When a fragment turns out to be detached, the activity should stop treating it as live. That way the next time the tab is shown, it gets fresh data.

In BookingActivity, each tab's refresh branch follows the same pattern. It checks that the cached fragment field (bookCoachFragment, shopsFragment, bookGroundFragment, bookUmpireFragment, bookScorerFragment, bookCommentatorFragment, bookTournamentOrganizerFragment) is non-null. It then checks that getActivity() is non-null before calling the fragment's data method with the current filter, and for coach, shop and ground also latitude and longitude. If getActivity() returns null, the branch does nothing. The field keeps pointing at a fragment that is detached and probably destroyed. So every later refresh hits the same dead end, and code elsewhere that tests the field for null probably believes a usable fragment exists.

The smallest fix is to add an else branch that clears the field when the fragment has no activity. A detached fragment is not worth keeping. Whatever creates or looks up these fragments, probably the pager adapter or the tab-selection code, then sees null and can supply a fresh instance. I am not rebuilding the fragment inline here. This code only handles refresh, and building fragments belongs to whatever manages the pager. I still need to check that the creation path actually reassigns these fields when it finds null. Otherwise clearing the field just turns a silent no-op into a permanent one. I also considered checking isAdded(), but getActivity() is already the existing guard, and keeping it changes less.

The same change applies to all seven branches so the behaviour stays consistent. The umpire, scorer, commentator and organizer branches pass null, null, false plus their filter, and those argument lists stay as they are. A test should cover two cases. First, with an attached fragment, the data method is still called with the current filter. Second, with a detached fragment, the method is not called and the field ends up null, so the next selection of that tab gets an attached fragment that loads data.